The YouMi point-balance listener still logs and tracks events through the old gamesdk logging and analytics classes. The rest of the ad adapters are moving to the project's own logger and tracking scheduler, so this listener needs to follow. Otherwise it keeps depending on the package being dropped.

Right now PointBalanceListener.onPointBalanceChange writes a debug line through AdLog.d, tagged with youMiAdapter.logTag. It then reports "A_YouMi_OfferwallAd_onGetCurrencyBalanceResponse" with the balance as a string through EventTracker.track. Both classes come from the gamesdk packages. Sibling classes like OfferwallListener, VideoAdListener and YouMiAdapter are being switched to brineTia.smarPixel.util.log.AdLogger and zennoVia.natArchitecture.modemMiDisk.compatibleScheduler. If this listener is left behind, it will be the one file that still needs the old imports.

The swap is one-for-one. AdLogger.d keeps the same tag and message, and compatibleScheduler.track keeps the same event name and string payload, so the log output and analytics stay as they are. I'm not wrapping the old classes behind an adapter, because every other listener calls the new classes directly. A compile check with the gamesdk log and analytics packages removed should catch any leftovers. A small test could assert that a balance change emits the same event name with the value turned into a string.